When a player's connection drops without a disconnect packet, for example when the client closes or the network fails, the server keeps counting that player in the lobby. A dropped connection should leave its lobby just as an explicit disconnect does, so lobby counts stay accurate.

Today the server leaves a lobby only when it receives a DisconnectPacket. Its listener overrides received, which hands off to handlePacket, and nothing else. A closed socket therefore leaves an entry in connections, and the lobby's connectedPlayers count stays raised. I will override disconnected and treat a drop like an explicit leave: remove the connection from connections and, if it mapped to a lobby, call lobby.disconnect. Using the return value of remove means a connection that is already gone is not handled twice. That matters in the finish-game path, which now has to remove each connection before closing it so the listener ignores it. I assume disconnected also fires after a normal DisconnectPacket and close, and that case needs a look.

The drop is noticed on the server's own thread, so the test cannot assert right away. It joins lobby 1, waits for the ConnectResponsePacket, closes the client with no packet, then polls the lobby count every 100 ms for up to 50 tries until connectedPlayers[1] is 0. The game that follows in the same test also checks that the earlier lobby cleanup left nothing behind to break it.